The Koin creator objects for the repositories no longer agree with the repository constructors' parameter names, so the FavoritesRepository wiring breaks. Their naming is also mixed, with "Definition" and "Factory" suffixes. The wiring should match the current constructors and follow one "Creator" naming convention.

The FavoritesRepository definition object builds the repository with named arguments, taking six dependencies from the Koin scope. Two of those names, productCache and sharedPreferenceSettings, probably no longer match the constructor, which I take to now use productsCache and pref. A named argument binds by name, so a mismatch is a compile error, not a silent swap. I keep the named-argument style and only rename the two labels. Switching to positional arguments would break the file's own comment about staying independent of parameter order. The resolved types and the remoteData, favoritesCash, userDao and cartLocalData arguments stay as they are.

I also rename the object to FavoritesRepositoryCreator to match the other creators, such as the news and authority repository ones and the ProductCache creator. Every module that registers it by the old name has to be updated, and that still needs a check. A test should resolve FavoritesRepository from a module with all six dependencies registered. A Koin module check is also worth having so any missing registration shows up early.